The user profile screen crashes when the server answers with an error status. In that case Retrofit delivers no body, and the code reads it anyway, both when loading a profile and in a second request that reads the raw response. The screen should act as it does on a network failure: leave what is shown unchanged instead of crashing. The bottom dialog also sizes the activity's window instead of its own.

In the UserDetail callback, onResponse takes response.body() and uses it straight away to copy name, image and status (only when flag is 0) and to refresh the title and counters. For a non-2xx status, Retrofit gives a null body, so this throws. The fix I want matches onFailure: return before touching anything, so the values set in onCreate stay. The ResponseBody callback calls response.body().string() inside a try that catches IOException only, so a null body escapes as a NullPointerException. There I'll fall back to "error", the same value the IOException path already uses. Whatever follows then treats it as it treats a read failure.

The dialog code takes dialog.getWindow() and its attributes, but calls getWindow().setLayout. That resizes the activity's window, not the dialog's. I'll call setLayout on the dialog's window. A test should stub an error status for the profile request and check that the screen keeps its earlier values and does not crash. The same holds for the raw-body request.